The ad manager has three gaps. Channel targeting on ad positions never matches the current channel: the targeting list holds numeric ids, while the channel gives its id as text. The app also has no start (splash) ad of its own. It should show a picture ad with a per-second countdown while it is inside its time window, then hand control back when the ad ends or is skipped, or at once when there is none. Finally, the ad code still uses the server clock under its old package and method name, so it has to follow the clock's new location and API.

Today the position filter builds `channelMatched` from `pindaos.contains(pinDao.getPid())`. `getPindaosList()` returns a `List<Integer>` and `getPid()` returns a String, so `contains` compares a String against Integers and is always false. For a forward ad, this leaves the label match as the only way in. For a reversed ad, a channel-id match can never drop the ad. This is a real targeting bug, even though it compiles without complaint.

The fix I want is to turn the pid into an Integer before the look-up. I will add a small static `parseChannelId` that returns `Integer.valueOf(pid)` and falls back to null on `NumberFormatException`, rather than letting a non-numeric pid throw inside the filter. With null, `contains` is false, which matches today's result for odd ids. It only differs if a targeting list ever carries a null entry, which seems unlikely. I could convert the list to strings instead, but that allocates on every check and hides the type mismatch. Parsing once is clearer, and a short comment beside the look-up should explain why.

The clock has moved: the import becomes `app.time.ServerClock`, and the read becomes `getServerTime()` in place of `currentTimeMillis()`. The existing time-window check keeps dividing by 1000 and keeps both ends inclusive. Other callers of the clock and of this class are moving to the new packages as well, and anything still on the old names probably needs a look.

For the start ad, `showSplash` takes a close listener, the container and a countdown TextView. It picks the first ad in `adList` that is a picture with a non-empty URL and a positive duration, and whose window contains the current server second. The scan happens under `synchronized (this)`, like the other reads of the list. When there is no such ad, or no container, it finishes at once so startup never stalls. When an ad is found, it is stored in `SplashAdStore` with the current session, so that the first channel and the product group can follow its jump. It is then shown full-size in a fresh ImageView through `ImageDisplay`, and a show event goes up with the same fields as the pop-up ad events.

The countdown is a Runnable on the main handler. It displays the remaining seconds, decrements, and reposts every second. When the count reaches zero it closes. `skipAd` removes the pending task and clears both the task and the listener before calling the listener. That way a user skip racing the final tick, or a second skip, still closes only once. A static `adChannel` with a null-safe setter keeps the channel id of the panel now shown, and the panels that use it need wiring.

Tests should cover several points. `parseChannelId` should return 12 for "12" and null for "abc". A numeric pid listed in `pindaos` should now make a forward ad eligible and drop a reversed one. `showSplash` with no eligible ad, or with a null container, should call the listener exactly once. An ad whose start or end equals the current second should still be chosen. Calling `skipAd` twice should notify only once, and no countdown tick should arrive after a skip.